The signature actions code does not fit the types it is handed. In its kind-0 branch it treats the primary object as a sheet header, but that object is the signer state. The dialog branch also builds its sized content with a class that is no longer the one used there. Both spots should use the right types so the signature menu and the tools dialog build and show as they did before.

In SignatureActions, the case-0 branch casts `this.primary` to SheetHeader and calls it `header`. That same object now comes in as a SignerState, and SignerState has its own `Content(onDismiss, composer, changed)` for the menu header. So the cast probably throws, or the header is drawn through the wrong type. The other branch clamps the width and height to `PdfToolsScreenKt.MaxContainerWidth`/`MaxContainerHeight` and passes them, with theme, onClose, editorCommands and fontSizeControl, into `ConstrainedSheetContent` inside `j65.b(-145983212, ...)`. The lambda type that goes there is now ComposableContent, with the same six arguments.

I only change the cast target and the constructor name. The local `header` stays, so the rest of the branch reads as before. The clamping logic and the palette provider stay as they are. I still need to check that ComposableContent takes its arguments in this order and that nothing else casts `primary` to SheetHeader. A test should open the kind-0 menu with a SignerState and get no cast error. For the dialog, it should check that the content sizes to the smaller of the max constraint and the limit.